The shared result type and the session's date source have been renamed across the SDK, and the in-game update check task still refers to the old names, so it no longer builds against the rest of the project. The update check needs to keep working exactly as it does: show the recommended or required update dialog, report whether one was shown, and pass that outcome on to the callback and tracker.

Right now doInBackground reads the date provider from SessionManager.instance.dateProvider and builds ApiResult values. For UPDATE_RECOMMEND and UPDATE_REQUIRED it shows the dialog and returns success(true). For anything else it returns success(false). onPostExecute casts the returned object back to ApiResult before handing it to callback.deliver and tracker.reportResult. The rest of the project now uses Result and SessionManager.instance.elneria, and the other call sites have already moved to them. SdkCore, SessionRequestHandler, AgeCheckClickListener and CoppaDatePickerFragment are among them. Java has no type alias. Keeping ApiResult as a thin subclass would give the code two result types and make casts like the one in onPostExecute fragile, so I'm switching this file over directly.

Result.success accepts a boolean value, as AgeCheckClickListener's use with a Boolean shows, so the three success branches map one to one. The cast in onPostExecute has to match what doInBackground returns, or it fails at runtime. The catch block that turns any exception into error 4001 still needs a look to make sure it builds a Result as well. A test should check that each update status gives the expected success value and that the callback receives a Result.